The audio playlist screen's context-menu and track-action code uses local names that say nothing or say the wrong thing. The flag that checks whether the playback service holds this screen's playlist is called `pl`. The flag that checks whether the long-pressed row is the current track is called `thisPlaylistIsCurrent`, which suggests it is about the playlist. Every selected track is held in `item2`. Anyone tracing why Pause, Stop or Rewind appear on a row is easily misled. Please give these locals names that match what they hold. Menus, sharing, track info, downloads, cancel and delete must behave exactly as they do now.

In the context-menu builder, both the remote branch and the local branch compute the same two booleans. The first is true when `audioService` is non-null and `playlist.isSameAs(audioService.getPlaylist())`, and it is named `pl`. The second adds `playlist.isCurrentIndex(position)` and is named `thisPlaylistIsCurrent`. That second name misdescribes its meaning, because it only becomes true for the one row that is the current track in a playlist the service already holds. In the remote branch it gates Pause (when `audioService.isPlaying()`) and Stop/Rewind (when playing or paused). In the local branch it gates the same entries against `playlist.playbackState` instead. A reader who takes the name literally would expect every row of the active playlist to get Pause, and that is wrong.

I will rename the first flag to `serviceHasOurPlaylist` and the second to `thisTrackIsCurrent`. These names state the actual conditions. I am not touching the conditions themselves: the null check on `audioService`, the `isSameAs` comparison and the `isCurrentIndex(position)` test stay exactly as they are. Each branch of the if/else declares its own pair, so giving both pairs the same names causes no clash.

The item-selection handler has the same kind of problem. The share case, case 6 (track info into `gettingTrackInfo`), cases 11 and 12 (enqueue or start a download, or fall back to a DOWNLOAD intent), case 13 (cancel) and the delete case each fetch `playlist.getItem(position)` into `item2`. The "2" carries no meaning, so I will rename it to `selectedItem` everywhere. Each of those declarations sits inside its own `if` block guarded by `playlist != null` (with `audioCacheService != null` as well for case 13), and that is the key scoping point. A Java switch shares one scope across case labels, so declaring the same name in several cases would only be legal because of those inner blocks. Those blocks already exist, and I keep them. The `isRemote()` and `!type.isLiveStream()` guards, the `RequestCodes.next()` request code passed to `createPlayPendingIntent`, and every extra key string stay unchanged.

I considered pulling the duplicated boolean pair into a helper, since both branches compute it identically. I decided against that here. The goal is readability without any risk to behaviour, and a pure rename is trivially reviewable. Restructuring could be a separate step. Related screens are getting the same treatment, for example `isIt` becoming `isSameList` and the generic `value` or `name` broadcast extras becoming `stateName`, `statusName` and `file`. It makes sense to keep this file consistent with them.

Edge cases are about naming collisions rather than logic. I still need to check that the class has no field named `selectedItem`, `thisTrackIsCurrent` or `serviceHasOurPlaylist`. Shadowing would compile, but it would quietly make the code harder to read. I also need to check that no other local in those methods already uses these names, and that nothing reads the old names after the rename. Any leftover reference would fail compilation, which is a useful check in its own right.

Since behaviour must not move, tests should pin down the existing menu contents. A row that is the current track of the service's playlist gets Pause while playing, Stop while playing or paused, and Rewind while playing or paused when its position is past 0. In the local branch, Play is offered unless that row is current and `Playing`. Rows in a playlist the service does not hold get none of Pause, Stop or Rewind. For the actions, the share, info, download, cancel and delete paths should still act on the item at `position` and send the same URI and extras whether or not `audioCacheService` is bound.